Several table-rendering problems need fixing and guarding with tests. A custom table model fails when asked for a column's class if it has no rows or if its first row holds null. When the cell renderer wraps text, it ignores the blanks between words. As a result, two words that only fit on one line without the blank are not wrapped. For rows outside the renderer's cache, the row height is set on every render, which brings yet another layout and repaint. The decorator's plain fallback label should show the value it was last given. Each of these should behave correctly.

Today `TblModelCustom.getColumnClass` takes the class of the value in row 0. With no rows, `elementAt(0)` throws. With a null in row 0, `getClass()` throws. I want both cases to answer `Object.class`. The test asserts exactly that for a one-row model holding null and for an empty model, next to the existing `Integer` case.

`TableCellRend` splits the text into tokens and adds them to `stPrv` with no separator, so it measures the words as if they were glued together. It should put back one blank between words, but not before the first word. For the test, I start with "ii" and keep adding "i" while one more still stays within 120 pixels once two `M` widths are added. That probably matches the renderer's line width and the margin it adds for the thumb, but I still need to confirm it against the `TableCellRend(1, 2, fm)` constructor. Then I split the string in half and put a blank in the middle. Without the blank, the text just fits on one line. With the blank, it must wrap, so the row height has to be two lines, 2 * (fm.getHeight() + 2).

For cells outside the `pppnRowCntCmp` bounds, the renderer calls `setRowHeight` on every render. Each call triggers a layout and repaint, so rendering keeps itself busy. Out of bounds, the row should only grow: take the max of the computed height and the current row height, and mark it equal when nothing changes, so the height is not set again. The test builds a two-row table whose `setRowHeight` counts its calls. It uses a 1×1 cache so that row 1 falls outside it, renders "b" twice, and requires that the second render adds no call.

`RendDecorator` with a null real renderer builds a new `JLabel` on every call. I want it to reuse one label that it fills each time. In the existing test, after the null-value call, the label at `BorderLayout.CENTER` should hold the last value, which is the empty text. I assert that as well.